When a location update or a location error fails to pass, and no exception is attached, the failure-logging path in EleServiceManager crashes instead of recording the failure. The failure should always be logged, with or without an exception. Also, the singleton instance should be visible across threads.

In onLocationSuccess and onLocationFailed, the else branch that handles a failed pass calls exception.toString() before handing the text to LogAgent.logLocationPassFailed or logLocationErrorPassFailed. The failure can probably happen without a thrown exception, leaving the variable null. In that case the toString call throws a NullPointerException. The surrounding catch (Exception e) then swallows it, so the failure log never gets written and the "-end" DLog line is skipped. Using String.valueOf(exception) gives the text "null" instead of throwing. That is simpler than adding a null check at each call site, and it keeps the log call unconditional.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, and that still needs a look, another thread can see a partly built object. Marking the field volatile fixes this without changing any callers.

A test should drive each failure path with a null exception and check that the LogAgent failure method is called with "null".